The discount package detail endpoint in our network service interface is still declared as returning the old detail model type. It needs to return the newer detail model type so that the detail screens, which now expect that type, compile and bind against the correct response shape.

Right now `NetworkServiceInterface` imports `DiscountPackageDetailModel` from `app.lottery.data.model`, and the detail request, which takes `gameName`, `memberId` and `id` query parameters, returns `Observable<ModelResult<DiscountPackageDetailModel>>`. The `DiscountPackageDetailActivity` classes that call `getDiscountPackageDetailModels` are moving to declare `Observable<ModelResult<DiscountPackageDetailModels>>`. Left as it is, the interface's return type would no longer match those declarations, and the callers would fail to compile.

The fix is to change both the import and the generic return type to `DiscountPackageDetailModels` and leave the query parameters alone. Adding a cast or adapter at each call site would also work, but it would hide the mismatch instead of fixing where it comes from. One of the activities still has an `accept(final DiscountPackageDetailModel item)` callback, so I still need to check how `DiscountPackageDetailModels` relates to that item type. The Gson mapping of the endpoint's JSON onto the new type needs a look as well. A test should show that the detail call deserializes into the new model and that the activity still receives its items.